AspectRatioImageView marks "no ratio ancestor configured" with a bare -1. It uses it as the default when reading the ratioView attribute and again when deciding whether to skip the ancestor cap in measurement. Readers have to know that -1 means "no id". The sentinel should be written in its self-describing platform form, and measurement and attribute behaviour must stay exactly the same.

Right now the constructor reads R.styleable.AspectRatioImageView_ratioView with a default of -1. onMeasure then skips the ancestor walk when ratioViewId == -1 or when both widthRatio and heightRatio are 1.0. The literal is a magic number. It matches the framework's meaning of "no id", but nothing in the code says so except a comment. Android already has View.NO_ID, whose value is -1, for exactly this purpose. Using it at both the read site and the comparison keeps the two in step and makes the intent obvious. Since View is already used in this class for the parent cast, no new import is probably needed. I'll also reword the constructor comment so it refers to NO_ID.

Because NO_ID equals -1, behaviour does not change. A view without the attribute still skips the cap, and one with it still walks up the parents. It is the same kind of cleanup as replacing -1 with RecyclerView.NO_POSITION in the gallery context-menu handlers and 16 with VERSION_CODES.JELLY_BEAN in the layout manager. A test would pin down that a view with no ratioView, or with both ratios at 1.0, measures only against its spec. A view with a named ancestor and a non-unit ratio should still be capped.